The message-event handler in the complete-task screen decides what to do by comparing against bare numbers: the HTTP status code of 200 and the error codes, plus the action ids such as 1039, 1025, 1008, 1101 and 1103. These codes are already named in the project's shared constants, but this screen does not use them. That makes it hard to read and easy to break if a code changes in one place but not the other. The handler should use the shared named values and behave exactly as it does today.

Today `onMessageEvent` reads the status code with `HelperUtil.getStatusCode`. When the code is 200 it switches on `event.getHttpAction()`. Action 1039 refreshes the previous receipt data, 1025 initialises OSS, and 1008 handles a completed task: it dismisses the dialog, deletes the signature file and goes back to main. Action 1101 removes a chosen product, and 1103 cleans the cache after a photo upload. For any other status it switches on the code itself. 305 and 309 show a toast and return to main, 400 and 401 return to login, 307 shows "操作失败", and 100 shows the completion dialog and returns to main after a delay. Every one of these is a bare literal. The only way to know what a number means is the comment beside it.

The project already has a `Constants` class that groups these values. Status codes live in `M_STATUS_CODE`, request actions in `M_HTTP_ACTION`, and local UI actions in `M_ACTION`. I want this screen to refer to those names, so the screen and the sender of each event share one definition. I'll import `Constants` and replace each literal with its matching field. I'm not adding new constants or restructuring the handler, because the goal is readability with no change in behaviour. Note that 1101 and 1103 belong under `M_ACTION`, not `M_HTTP_ACTION`, since they are local events rather than HTTP replies.

The main risk is a mismatch. I need to check in `Constants` that each field I use has exactly the value of the literal it replaces: `RESPONSE_OK` 200, `ACTION_GET_REGISTER_INFO` 1039, `ACTION_GET_OOS_TOKEN` 1025, `ACTION_COMPLETE_TASK` 1008, `DELETE_ITEM` 1101, `UPLOAD_PHOTO` 1103, `ERROR_NO_TASK` 305, `ERROR_CANT_ACCEPT_TASK` 309, `ERROR_OVERTIME` 400, `ERROR_LOGIN_REMOTE` 401, `ERROR_OPERATE_FAIL` 307 and `ERROR_ACCESS_NET` 100. Because these appear as case labels, they must be static final int compile-time constants, or the switch won't compile. If two fields used in the same switch shared a value, the compiler would report a duplicate label.

Some names read oddly against the behaviour. `ERROR_ACCESS_NET` is the code this screen treats as a finished task, and the spelling of `ACTION_GET_OOS_TOKEN` is unclear. I'll use them as they are rather than renaming shared fields from this screen, because other callers probably rely on them. The nearby comments still mention 305, 309, 400, 401 and 1008 by number. That is still accurate and helps map names to raw codes, so I'll leave the comments alone.

Behaviour must stay identical, so a test should pin down the routing. Post a `MessageEventBean` with status 200 and each of the five action ids, and check that the same branch runs as before. Then post each non-200 code (305, 309, 400, 401, 307, 100) and check for the same toast and navigation. An unknown code should still fall through without action. Even a simple check that each constant equals its former literal would catch the most likely mistake.